The login-server response message for verifying an SMS code, and its sibling messages, refer to protobuf runtime types and methods under unclear short names: `q0`, `f.f.b.p`, `GeneratedMessageV3.b`, `Descriptors.b`, and single-letter calls such as `input.x()` or `output.e(...)`. They do not line up with the standard protobuf Java API that the rest of each file already imports. As a result, the classes are hard to read and probably do not build against the stock runtime.

These messages should be written purely against the standard protobuf API. Parsing, serialization and builder behaviour should stay exactly as they are today.

Right now `VerifySMSCodeRsp` is a mix of two vocabularies. It imports `Message`, `Parser`, `CodedInputStream` and `InvalidProtocolBufferException` from `com.google.protobuf`. Alongside those it uses `f.f.b.q0` for unknown fields, `f.f.b.p` as the extension registry parameter, `f.f.b.b` as the parser base, and `GeneratedMessageV3.b`, `Descriptors.b` and `Descriptors.g_2` for the builder, descriptor and oneof types. The stream calls are just as opaque: `x()`, `w()`, `f()`, `f(tag)` and `y()` on input, `a(...)` and `e(...)` on output, and `f(...)` and `i(...)` for size computation. Those names probably do not resolve against the real runtime, and a reader cannot tell what each call does without guessing.

I am going to rename each one to its standard protobuf counterpart, working from context rather than from the letter itself. The parsing constructor's comments pin the wire layout down. Tag 10 is field 1, length-delimited. Tag 16 is field 2 and carries a `ClientRegisterErr` raw value. Tag 48 is field 6, the varint `serverTime_`. The other length-delimited tags are string fields.

That gives the mapping. `x()` becomes `readTag`, `w()` becomes `readStringRequireUtf8`, and the no-argument `f()` becomes `readEnum`. `y()` becomes `readInt32`. On output, `a(2, ...)` is `writeEnum` and `e(6, ...)` is `writeInt32`, and their size twins are `computeEnumSize` and `computeInt32Size`. Elsewhere, `q0.c()` becomes `UnknownFieldSet.getDefaultInstance()`, the accessor-table `.a(...)` becomes `ensureFieldAccessorsInitialized`, and `f.f.b.b` becomes `AbstractParser`.

The one trap is the overloaded `f`. With no argument it reads the enum value. With `tag` as its argument, in the default branch, it has to be `skipField`, because its boolean result decides whether the loop stops.

I could instead supply small shim types under the short names and leave the bodies alone. That keeps two vocabularies alive, though, and the next reader still faces `e(6, ...)`. Renaming in place is clearer.

For the extension registry I will use the fully qualified `com.google.protobuf.ExtensionRegistryLite` in each signature. `UnknownFieldSet` gets a normal import, replacing the `q0` one.

Behaviour has to stay put, so this pass changes names only:
- `getUnknownFields` still returns the empty default instance.
- The builder's `setUnknownFields` and `mergeUnknownFields` still return `this` without storing their argument.
- The `CSUCCESS`, zero and empty-string checks that leave default values out of `writeTo` and `getSerializedSize` stay as they are.

The same treatment applies to `SendEmailRsp`, `SmsLoginRsp` and `VerifySmsCodeReq`. `SmsLoginRsp` and `VerifySmsCodeReq` also import `f.f.b.i0`, which by its use for a nested field probably maps to `SingleFieldBuilderV3`. `SendEmailRsp` has a doc comment naming `q0.c()`, and that comment should follow the rename. Other message classes in the package probably need the same sweep and still need a look.

A test should round-trip a fully populated `VerifySMSCodeRsp` through `toByteArray` and `parseFrom`. It should also check that `getSerializedSize` equals the byte length. Beyond that, it should pin these cases:
- An errcode of `CSUCCESS` and a `serverTime_` of 0 are omitted from the output.
- An unknown errcode number survives as `getErrcodeValue` while `getErrcode` reports `UNRECOGNIZED`.
- A repeated field takes its last value.
- An unknown tag, such as field 1 sent as a varint (tag 8), is skipped and parsing carries on.